The passenger callback on the wait-time screen is still written against an in-house call and response wrapper, where the body is read as a field. The rest of the app's callbacks are moving to the Retrofit types. This one should accept Retrofit's call and response types too, so that it keeps working with the shared base callback. Behaviour must not change.

Today PassengerCallback for WaitTimeActivity overrides onResponse and onFailure with ApiCall<Passenger> and ApiResponse<Passenger> from the `ie` package, and it reads the payload through the `body` property. The other callbacks that extend ApiCallback are switching their signatures to retrofit2.Call and retrofit2.Response. WaitTimeCallback, for example, enqueues this class on the saveExtraDriver call. If this file stays behind, its overrides probably no longer match the base class, and the enqueue types would disagree. The fix is a straight port: change the imports, change both override signatures, and replace `response.body` with `response.body()`.

I am keeping the logic as it is. The `as Passenger` cast stays, so a null body still throws, the same as before. The empty-string fallback for errMsg and the isFinishing guard in onFailure also stay. I will not add null handling in this change, because that would be a behaviour change. The ApiCallback base used here should still be checked to confirm it now uses the Retrofit types. A test should confirm that the callback still builds against it and that the success and error-code paths give the same dialogs as before.